The tab bar code in our TabHostActivity is hard to follow because the local Drawable variables have meaningless names like drawable_5555, drawable_444, drawable5, drawable2 and drawable4. They say nothing about which tab icon or which state they hold. The home tab already uses descriptive names such as img_shouye_1. The other tabs should follow the same convention, so that a reader can see at a glance which button and which icon variant is being set. Tab switching must behave exactly as it does today.

In TabHostActivity, the tab-switching code does the same thing in several places. It loads a drawable with getResources().getDrawable(...) into a local, then passes that local as the top drawable to setCompoundDrawablesWithIntrinsicBounds on one of the radio buttons: btn_bingli, btn_wenxian or btn_myself. This happens in the click/check handler, in the method that resets every button to its default look, and in the two switch blocks that set the checked state of the target tab. The home button already follows a readable pattern, where img_shouye_1 holds tab_shouye_1. The other tabs use names like drawable_5555, drawable_2, drawable_444, drawable5, drawable2 and drawable4. Most of those numbers match neither the resource nor the tab, so a reader has to check the resource id on the right-hand side to learn what each variable holds.

The fix is a rename and nothing more. Each local takes the name of the resource it loads, with the img_ prefix already used for the home tab. So tab_bingli_2 becomes img_bingli_2, tab_wenxian_1 becomes img_wenxian_1, and so on. This ties the name directly to the drawable. It also makes any mismatch between a button and its icon easy to spot, because btn_wenxian getting img_myself_2 would stand out right away.

I could also pull the repeated load-then-set pair into a small helper that takes a button and a drawable id. The code clearly invites that. But it changes the structure of several methods, and that is not what this task is about. Keeping to a rename means the behaviour cannot drift: every getDrawable call and every setCompoundDrawablesWithIntrinsicBounds call keeps the same resource, the same button and the same argument positions. That makes the change easy to review line against line.

The one real risk is name collisions, because a Java switch body is a single scope shared by all its cases. Inside the handler switch, the three new names img_bingli_2, img_wenxian_2 and img_myself_2 are all different from each other. The case for the home tab in that same switch probably declares an img_shouye_* local, and those names cannot clash with the bingli, wenxian or myself names, but I will confirm it compiles. The reset method and the two later switch blocks are separate methods. Reusing img_bingli_1 or img_wenxian_2 in more than one of them is therefore fine. I also need to make sure each declaration and its single use are renamed together, so that no old name is left pointing at nothing.

Other files are probably getting similar tidy-ups as part of the same cleanup. Nothing outside these methods refers to these locals, so no callers need to change here.

Since this is a pure rename, the main check is that the project compiles. After that, I should run a quick manual or instrumented pass through the tabs. Tapping each tab should still set the tab_dibu text colour and the same icon as before. The reset path should still restore text_color and the _1 icons on all four buttons. The programmatic tab changes should still check the right button and show the same drawable as before. If there is any test of tab state, it should keep passing unchanged. That is the point of the check: the icon and colour on each button must stay the same after every transition.